The data binding classes call the ViewDataBinding superclass constructor with the wrong argument order. They pass the local binding count first and the binding component last. The superclass expects the component, then the root view, then the count. Every binding class should match the superclass signature so that these classes compile and bind correctly.

PlayerScreenBinding's constructor currently calls super(2, _root, _bindingComponent). The same backwards pattern appears in PinBinding, SpinnerTextBinding, SeriesItemBinding, PartialBinding, ListBinding, ChannelCardBinding, ChannelInfoBinding and TitleBinding, which pass 0 or 1 first. The ViewDataBinding constructor takes the binding component first, the root view second and the local field count third. With the order reversed, an int lands where an Object is expected, so it is boxed. The Object then lands in the int slot, which is probably a compile error or the wrong overload.

The fix is to reorder each call to (_bindingComponent, _root, count) and keep every class's existing count: 2 here, and 0 or 1 elsewhere. The count is deliberately 2 for PlayerScreenBinding because it holds two included bindings, playerPanel and overlay. Swapping the order must not change that number. Other binding classes probably share the mistake and still need a check. A test should build the project and inflate PlayerScreenBinding so both nested bindings attach.